The profile screen's binding builds the VIP membership expiry line through an obscure helper from the ConstraintLayout motion internals. This drags in an unrelated, internal dependency just to join two strings. The expiry text should be produced directly, with the same visible result for VIP users.

When the 0x200 dirty flag is set, the binding builds stringFormatMemberValidUntil by passing the "会员到期时间：" prefix and viewModelOUserGetValue?.expireTime to a_2.a. That helper comes from androidx.constraintlayout.core.motion.key. The name is unclear, and it is not a public API meant for app code. Its only apparent job here is concatenation, so keeping it ties this binding to a library internal that could change or disappear. I plan to use plain Kotlin string concatenation and remove the import. I prefer that over String.format or a resource lookup because it is the smallest change that keeps the output the same.

One edge case is a null user or a null expireTime. Concatenation then appends the text "null". I still need to check what a_2.a returned for a null argument, so the behaviour either matches or the difference is known. A test should set up a VIP user with an expiry time and assert that the text is the prefix followed by that time. A second test should cover a null expireTime.